The chat send path shares the streamed correction between the result collector and ChatViewModel through kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal type. Its KDoc is also in Chinese. The collector should own the correction itself, with no internal type, and the doc should be in English.

Right now ChatViewModel creates a `Ref.ObjectRef<String?>` and passes it into `SendResultCollector`. On each `ApiResult.Success`, partial or complete, the collector writes `result.data.correction` into `element`. After `collect` returns, the view model reads `element` to set `lastCorrection`, falling back to the previous value when it is null. That works, but it depends on `kotlin.jvm.internal`, which is not public API, and it splits one piece of state across two objects. I'll drop the constructor parameter and give the collector a public `var correction: String?` that starts as null. The view model keeps a reference to the collector and reads `collector.correction` once the stream finishes. The alternative of returning the value from a callback would add indirection for no benefit.

The semantics stay the same: the latest success wins, and a stream that errors before any success leaves `correction` null, so the previous `lastCorrection` is kept. Both files need the `Ref` import removed. I'll translate the KDoc to English and reword the inline comment to refer to `[correction]`. A test should confirm that the last success's correction, including one from a partial success, reaches `lastCorrection`, and that a failure-only stream keeps the old value.